Several methods in HandlerMessenger, which wraps an Android Handler, still use placeholder parameter and local names such as i, i2, i3, j, zzeuVar and obtainMessageHolder. Because of these names it is hard to see which value is the message code, which are the arguments, and which is an uptime. Those distinctions matter here, since some methods deliberately ignore the code they are passed. Rename these to meaningful names so the code reads clearly. Behaviour must stay exactly the same.

Today zzb, zzc and zzd each obtain a MessageHolder into a local that is also named obtainMessageHolder. That local shadows the method name visually and makes the lines awkward to read. zzd takes three ints, i, i2 and i3, and always calls obtainMessage(1, i2, i3), so the first int is ignored. zzj takes an int and a long, j, and always sends an empty message with code 2 at time j. zzk casts its zzeu parameter, zzeuVar, to MessageHolder. The existing comments explain the ignored codes, but with names like i2 and j the reader has to map each position to the Handler API by hand.

I'll rename the local to holder in all three obtain-style methods. In zzd the parameters become what, arg1 and arg2, matching Handler.obtainMessage(int what, int arg1, int arg2), so it is clear which one is dropped. In zzj the parameters become what and uptimeMillis, matching sendEmptyMessageAtTime. In zkk the parameter becomes holder. I'll keep messageHolder as the cast local there, because holder is already taken by the parameter. I'm deliberately not touching the interface method names zzb through zzk. They implement zzev, and renaming them would mean changing that interface and every caller, which is outside this cleanup.

This is purely a rename: the constants 1 and 2, the argument order and the cast all stay as they are. The existing comments about the ignored code and the NullPointerException still apply unchanged. Parameter names are not part of the Java method signature, so overriding and callers are unaffected and nothing else in the project needs to change. A test, if one is added, should pin the current behaviour. zzd(x, a, b) should yield a message with what equal to 1 and args a and b, and zzj(x, t) should send an empty message with code 2 at time t.